The now-playing screen never shows how far into a track playback is in a readable way. While playing it shows the play label plus a raw count of seconds, and while paused it shows only the pause label. It should show the player's position as minutes and seconds in both states. The library screen tests should also cover the albums list and the now-playing screen, not only playlists.

In NowPlayingScreen, the `when` over `playback` renders `PlayingState` as the `nowplaying_a11y_play` string, a space, `positionMs / 1000` and "s". `PausedState` gets only the `nowplaying_a11y_pause` string, so the position disappears as soon as the user pauses. Those strings look intended for accessibility labels, not visible text. I'll render `positionMs` as m:ss in both states: minutes from `positionMs / 60_000`, seconds from `positionMs / 1000 % 60`, zero-padded with "%d:%02d". Integer division floors, so the display only advances on whole seconds. There is no hour field, so long tracks show large minute counts, which is acceptable. The buffering and error branches stay as they are.

On the test side, the playlists-only test becomes one that adds album "1004" to the library, opens `Route.LibraryAlbums` and expects "Goldberg Variations", then checks the playlists route as before. It uses a fresh user token so it doesn't interfere with other tests. A new test opens album "1002" and taps "Sonata No. 14: I. Adagio sostenuto". It waits until something is queued, then opens `Route.NowPlaying` and expects that title, which pins that now playing reflects the player manager's track.